The reflection helper class that the rest of the utilities rely on declares its public and private methods with parameters named cls, obj, str, str2, clsArr and objArr. Callers and reviewers can't tell from a signature which string is the member name and which is the signature, or which object is the target and which are the arguments. This is worst in getMethodSignature, where the return type comes first. I want every parameter in this class to have a name that says what it holds, with no change in behaviour, so the helpers can be used correctly without reading their bodies.

Right now every helper here takes parameters whose names say nothing. callObjectMethod takes obj, cls, str, clsArr and objArr. It looks up a declared method on obj's runtime class, makes it accessible, invokes it, and returns null on any exception. getField and getMethod take cls, str and str2. They build a cache key from class, name and signature, return a cached Field or Method if there is one, and otherwise create and cache a new one. invoke and invokeObject add obj and objArr on top of those. The code works. The problem is that when str and str2 are both Strings, a caller can easily swap the member name and the signature and the compiler won't notice. Only the Javadoc says which is which.

The riskiest signature is getMethodSignature(Class<?> cls, Class<?>... clsArr). The comment warns that the return type comes first. The body then passes the two to miui.reflect.ReflectUtils.getSignature in the opposite order: parameter types first, then return type. With names like returnType and parameterTypes, both orders can be read straight from the code. The same applies to the two cache-key builders: naming their arguments clazz, name and signature shows directly that overloads get separate keys, which is what the comment above them says.

I'm limiting this to parameter renames: target for the receiver object, clazz for the declaring class, name and signature for the two strings, returnType and parameterTypes for types, args for the varargs. I'm using clazz instead of class because class is a keyword. I'm using target instead of instance because invoke also passes clazz through to Method.invoke, and target fits the receiver role in both cases. Locals such as generateFieldCacheKey and the variable named of can stay. They're clear enough, and renaming them would make a readability pass bigger without adding much. I'm also not reordering parameters or adding overloads. Either would change the call contract, and this work has to leave behaviour alone.

Java binds arguments by position, so renaming parameters doesn't affect any call site. Callers such as the package-usage-stats code that calls getClass and getObjectField, and the window utility that reaches into Window, keep compiling unchanged. The related utility classes are getting the same kind of renames in their own parameters and locals, so the naming will be consistent across the package. One thing still needs a check: whether anything reads parameter names at runtime, for example through compiled parameter metadata. That is probably not the case for a static helper class like this.

The edge cases are the existing behaviours, and I have to make sure the renames don't disturb them. getField and getMethod must still skip caching when a lookup throws, so a failed lookup is retried on the next call. callObjectMethod and getObjectField must still search only the runtime class's own declared members, not inherited ones, and still swallow every exception into a null. getFieldValue must still return null when getField finds nothing, before calling field.get. invoke must still log and otherwise ignore failures. In each of these, the renamed identifier has to replace the old one everywhere it was used in the body, including inside the invoke calls, where a leftover old name would fail to compile.

Tests should lock in behaviour, not names. getMethodSignature with a return type and two parameter types should produce the same string as calling getSignature with the arguments in the opposite order. Two getField calls with the same class, name and signature should return the same cached instance, while a different signature should produce a separate entry. callObjectMethod and getObjectField should return null for a missing member and for an inherited-only one. invokeObject should return null when getMethod fails.